When a course list row holder is reused, rows that should show the course name, the description and the row background sometimes come up without them. This happens after the same holder was earlier bound in the layout mode that hides those parts. Each row should look right for its own mode, however the holder was used before.

In the bind logic of CourseListHolder, the branch for the hiding mode (seeMoreType 1, per the constructor comment) sets tvClassName and llDes to GONE and clears llItem's background to null. No branch ever puts them back. A RecyclerView-style holder gets reused across positions and possibly across modes, so once a holder takes the hiding path, later binds leave the name and description hidden and the row with no background. The code already does this kind of restoring for the banner overlay further down, which a banner bound earlier may have hidden.

The fix is an else branch that sets both views back to VISIBLE and restores the background. The background is set in the layout, so it can't be recreated with a hard-coded resource without doubling the XML. Instead I grab llItem's drawable in the constructor, before any bind can null it, keep it in a field, and set it again in the else branch. One drawable shared by a view is fine here because it only ever goes back onto the same llItem. A test should bind a holder in the hiding mode, rebind it in another mode, and check that the visibilities and the background are restored.